Several Robolectric test classes each keep their own private copy of a small helper that writes a text file for theme fixtures such as layout.xml and item.properties. The copies have drifted apart: some create the parent folder first and others do not. Anyone writing a new test has to copy one of them and guess which version is right. I want one shared, consistent way for tests to write fixture text files, one that always creates missing folders. The existing theme, weather, background-grid and layout tests should behave exactly as they do now.

In ThemeModulesTest, the private static write(File, String) calls mkdirs on the parent folder, opens a FileWriter, writes the text and closes it. WeatherModulesTest has the same helper. BGGridViewTest and ScreenSaverLayoutTest have copies that skip the mkdirs step, so they only work because those tests create the folders by hand first. ScreenSaverLayoutTest's copy is package-private rather than private. Other tests in that package may call it, so I need to search for callers before deleting it. Keeping four near-identical helpers is the real issue, and their differences are a trap for anyone who copies the wrong one.

The project already has a shared test helper class, com.fentalix.TestSupport, that holds static utilities. I'll add a public static write there using the folder-creating behaviour. Then I'll point every call site at TestSupport.write and delete the local copies, along with their now-unused java.io.FileWriter imports. I'm not moving the png helpers, because they differ per test in signature and pixel logic. ThemeModulesTest needs an explicit import of TestSupport. For WeatherModulesTest and BGGridViewTest, I need to check whether they already import it or sit in the same package. Otherwise the calls won't compile.

The only behaviour change is that the two former non-mkdirs callers now also create parent folders. Their folders already exist by then, so mkdirs is a no-op. Every call passes a file inside a named theme folder, so getParentFile is never null. I'm keeping FileWriter and the default charset as they were; the fixtures are plain ASCII XML and properties. No new test is needed. The existing suites should pass unchanged, and that confirms the fixtures are still written correctly.